The application-wide preferences and context are reached through single-letter statics, AppSwipeNote.d and AppSwipeNote.c, alongside an inconsistent AppSwipeNote.preferences elsewhere. That makes the receiver and job code hard to read and review. Readable, uniform names are wanted across every caller, with behaviour left unchanged.

RestartReceiver reads the "bottomgesture" flag from AppSwipeNote.d, with a default of false. When the flag is on, it builds an Intent for BottomGestureService on AppSwipeNote.c. On SDK 26 and above it starts that intent through ForegroundServiceStarter, and below that it calls startService. ScheduleNotesJobService repeats the same block, and MainActivity uses AppSwipeNote.preferences for the "isappunlocked" flag. There are three names for two shared objects, and nothing explains what "d" or "c" hold.

I'm settling on prefs and context as the names and renaming the fields themselves. Wrapping the old names in accessors would keep both spellings alive. Every reference has to move in the same change, or the build breaks, so I'll search the whole project for any leftover uses of the old names. The logic stays as it is: same key, same default, same SDK 26 branch. A test should check that the gesture service starts only when "bottomgesture" is true, and that it goes through the foreground path on SDK 26 and above.